Exported exercise session durations are cut down to whole minutes. A 90-second session shows as 1 and anything under a minute shows as 0. The export should keep the fractional minutes so short or uneven sessions are recorded accurately and totals add up correctly.

In `rowOf`, an `ExerciseSessionRecord` becomes a `Row` whose value is `Duration.between(startTime, endTime).toMinutes()`. `toMinutes()` returns a truncated long, so every partial minute is lost. Sub-minute sessions export as zero, and summing many sessions undercounts. The other record types in the same `when` already pass fractional values such as `inKilocalories`, `inKilometers` and `inLiters`, so the value parameter of `Row` probably accepts a double or a general number. I still need to confirm that before relying on it.

I'll compute the minutes as `toMillis() / 60_000.0`. The double divisor forces floating-point division, and millisecond precision is plenty for session lengths. I'm not using `toSeconds()`: it is API 31+ and still discards milliseconds. The unit stays minutes, so the meaning of the column doesn't change. A test should check that a 90-second session yields 1.5, a 30-second session yields 0.5 rather than 0, and an exact 10-minute session yields 10.0.